The wishlist adapter is full of redundant null-safety operators. The activity and the click-callback interface it receives through its constructor are non-nullable, yet every use goes through a safe call. The compiler warns about each one, and a reader is left to wonder whether these references can really be null and whether a click could be silently dropped. The adapter should use these references directly, so the warnings go away and the code states its real guarantees. The labels shown and the click events sent must not change. Sibling adapters with the same kind of noise should be cleaned up alongside it.

Right now the wishlist row binding picks the label for the txtViewDetails button by product type, salability and remaining_qty: "move to cart", "notify me" or "view details". Each label is fetched with mActivity?.getString. The discount text does the same when it appends the percentage-off suffix. The delete icon, the details button and the whole linMainHolder row send their actions through wishListInterface?.onProductClickEvent, using "deleteWishList", "addToCart", "notifyMe" or "openProduct" with the position. Both mActivity and wishListInterface are constructor properties of non-null type, so the safe calls never short-circuit. They only produce "unnecessary safe call" warnings and suggest a nullability that does not exist.

The cause is plain. The references were probably once nullable, or were written defensively, and the call sites were never brought in line with the declarations. The fix is to call through the receivers directly. I do not want to go the other way and make the constructor parameters nullable to "justify" the safe calls. That would push a pointless null path onto every caller, and the adapter cannot do anything useful without an activity or a listener anyway. Asserting with !! is also wrong: on a non-null type it is just as redundant, and it is exactly the noise I am removing from ProductListingAdapter.

I keep the model?.product?. chains as they are. model is nullable in this code, so those safe calls carry real meaning. The fallbacks on remaining_qty (?: 0) and the when branches on type_id and is_salable also stay untouched, so a null model still ends up in the same branches as before. Only the receivers whose types already guarantee non-null change. With a non-null receiver, a safe call behaves the same as a direct call. Every label and every event string therefore stays the same, and so does the discount text built from getDiscountedPrice plus the suffix.

The same cleanup belongs in the neighbouring adapters so the codebase stays consistent. ProductListingAdapter uses !! on arrListProductList, mActivity and interfaceProductList, all of which appear to be non-null properties. That touches getItemCount, the isEnglishLanguage check, the wishlist toggle, the details and row click handlers, the footer-position check, and the footer-removal path. ConfigAdapter passes attribute_image_url through ?. with an ?: "" fallback. That only makes sense to drop if the field really is non-null in the model, and I need to confirm this before removing it. Its comment about the unreachable fallback should go as well. I should also check that no caller in the project passes a platform-typed or nullable value into these constructors. If one does, it has to be handled at the call site, not inside the adapter.

Since this is a refactor with no intended behaviour change, the test that matters pins the current contract. For a simple product that is salable with remaining_qty above zero, the button reads "move to cart" and a click sends "addToCart". For a product that is not salable, or that has no stock, the sold-out label is visible, the button reads "notify me" and a click sends "notifyMe". For a non-simple type, it reads "view details" and sends "openProduct". Tapping the row sends "openProduct", tapping delete sends "deleteWishList", and each event carries the bound position. A clean compile without the redundant-safe-call warnings is the other signal.